The time widget always puts "th" after the day number, so the date reads "1th", "2th", "3th", "21th" and so on, which looks broken to English readers. The date should use the proper English ordinal ("1st", "2nd", "3rd", "11th", "22nd"). Separately, repeated update-timeout scheduling should not pile up duplicate pending location updates.

WidgetProviderTime02 builds the date string by joining day, "th ", mounth and year. It then measures that string with paint.getTextBounds, whose height sets the vertical position. The suffix is hard-coded, so every day other than the 4th–20th and 24th–30th gets the wrong ordinal. I'll compute the suffix from the day value instead. day is a String, so I parse it after trimming. If parsing fails I fall back to "th", which keeps today's output rather than crashing the widget render. The 11–13 teen range must come before the modulo-10 check, or 11/12/13 would come out as "11st/12nd/13rd". Measurement and positioning use the final string, so the slightly different lengths need no other change. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 31, a zero-padded "01" (parseInt handles it), and a non-numeric input.

In startUpdateTimeout, each call posts another delayed MSG_UPDATE_LOCATION without clearing earlier ones, so overlapping calls probably queue several timeouts. I'll remove any pending MSG_UPDATE_LOCATION before sending, so only the latest timeout stays pending.